The calculator's parser class does not build against the standard CUP runtime. It extends and calls runtime classes and methods through short, unclear names that do not match the library's public API, and it refers to its actions helper the same way. Its syntax-error hook also does not override the runtime's own callback, so a bad expression would not set the error message or stop parsing. I want the parser to compile against the regular CUP runtime and, on a syntax error, report the 1-based line of the offending token and end the parse.

Right now CalculatorParser extends java_cup.runtime.c and takes a java_cup.runtime.d in its constructor. It fills its production, action and reduce tables through a static a(...) call, returns java_cup.runtime.b from do_action, and forwards to actions.a(...) on a field of type a. None of these match the names the CUP runtime publishes. Those are lr_parser, Scanner and Symbol, with unpackFromStrings for the packed tables, and probably a CUP$CalculatorParser$actions class with a CUP$CalculatorParser$do_action method. So the class cannot link against the real library. The error hook is declared as a(b), so lr_parser never calls it. Inside it reads fields e and a and calls g(), where the real Symbol and lr_parser have left, right and done_parsing().

The fix is to switch every reference to the public runtime names and import Scanner, Symbol and lr_parser instead of writing fully qualified names. The hook becomes syntax_error(Symbol). It keeps its current behaviour: it builds errorMessage from left + 1 followed by a space, computes the column from right + 1 without using it, and then calls done_parsing() so parsing stops. The empty table strings, start_state, the errorMessage field and the empty report_error stay as they are. I am not regenerating the parser from a grammar here, only renaming within this file. Because nothing else changes with it, I still need to confirm that the actions class and its do_action method already exist under those exact names and signatures.

A test should parse a malformed expression through a Scanner and check three things. errorMessage should be the token's left value plus one, followed by a space. The parse should end rather than attempt recovery. And report_error should stay silent.